The carousel card composable no longer builds. Its calls into the shared text, image and bottom-sheet composables, and the preview card data it constructs, still use parameter names that those APIs no longer accept. The shared description text composable, for example, now takes `style` and `onUrlClick`. I want the carousel card and its two previews to compile and render again, with no change in what users see or in how it reacts to taps. Links in the description should still be reported only when the card is enabled. Dismissing the full-card sheet should still hide it.

Right now `CarouselCard` passes `textStyle` to the title text, to `MarkdownAnnotatedEllipsizedText` for the description, and to `EllipsizedText` inside each action button. It also hands `onActionButtonLinkClick` to the description, `onCloseCard` to the full-card bottom sheet, and `isImageScalable = true` to the image composable. The two previews build the card with `imageUrlExpiration = null`. The shared composables have moved to a different parameter vocabulary. `MarkdownAnnotatedEllipsizedText` takes `style` and `onUrlClick`, and the other call sites probably follow the same pattern. So this file is simply out of step.

I could add deprecated aliases to the callees so the old names keep working. That would leave two names for each concept across the UI layer. The other files are being brought onto the new names as well, so I update the call sites here: `style` everywhere, `onUrlClick` for description links, and `onDismiss` for the sheet. The lambda bodies stay as they are. The URL handler still checks `enabled` before reporting the link as a "Link" quick reply, and the dismiss handler still sets `showFullCardInBottomSheet.value = false`.

Two removals need a check rather than an assumption. Dropping `isImageScalable = true` is only harmless if the image composable's current default, or its behavior once the parameter is gone, still scales the image. I need to confirm that in its signature. Dropping `imageUrlExpiration` from the preview card likewise depends on the card model no longer requiring that field. I should verify this so the previews construct the card the way production code does.

Tests should check four things. The description link reports a quick reply only when the card is enabled. Dismissing the sheet hides it. The title and description keep their colors and sizes. Both previews render.